The filter radio button still fires its click callback when it is disabled, so a disabled option can be selected. Separately, the promo code carousel can crash with an index-out-of-bounds error if the promo list gets smaller while the rotation index points past its end. Disabled buttons should ignore taps, and the carousel should never index outside the list.

In FilterRadioButton the `enabled` parameter is passed in, but the `noRippleClickable` modifier calls `onClick()` no matter what. The smallest fix is to guard the call with `enabled` inside the lambda, so the canvas and its modifier chain stay as they are. The modifier could instead be applied only when enabled. The guard is simpler, though, and it keeps layout and hit-area behavior the same. Whatever else `enabled` changes in the drawing, such as colors, is untouched.

In PromoCodesView the animated content receives an `index`, and the copy-button handler reads `promoIndex.intValue`. Both index into `promos` directly. If `promos` gets shorter, for example on recomposition with new data, while the stored index is still larger, the lookup throws. Taking the index modulo `promos.size` at both lookups keeps access in bounds. It needs no reset logic on the state. An empty list would still fail, since modulo by zero throws, so I should check whether the caller already guards against an empty `promos`.

Tests should cover three things. A disabled button does not call `onClick`. An enabled one does. Shrinking `promos` below the current index neither crashes nor copies a wrong entry.